In the message detail screen, the local variable holding the personage API client is called `pmSubmit` in both the delete-selected and load-messages paths. That name suggests a form submission and doesn't say what the object is, which makes the code harder to read and maintain. Rename it to reflect the API client it holds. Behaviour must stay exactly the same.

Both `deleteSelected()` and `loadMessages()` create a `PersonageApi` from the activity and store it in a local called `pmSubmit`. In `deleteSelected()` it is used to call `deletePmessageByIds2` with the selected ids as a JSON array string. In `loadMessages()` it is used to call `getPmessageByTypecode2` with the shop id, the `typecode` intent extra, `pageIndex` and `pageSize`. The name `pmSubmit` reads like a submit action rather than the API client it is, and it hides what type the variable holds. Naming it `personageApi`, after its class, is the clearest choice and matches the usual camel-case convention.

This is a purely local rename inside each method. There is no field or shared reference, so nothing outside these two methods has to change. Every use of the variable in each method must be updated together so the code still compiles. Behaviour stays identical: the same calls and arguments, the same callbacks, and the same toast when nothing is selected. No new test is needed. The existing flows for deleting selected messages and paging through messages should still pass as they are.